When the stored trading password is blank, the gate starts a background load, but its callback no longer lines up with the password load task. The loaded password may never reach the account. After loading, the gate should either prompt for the password or accept the account.

Right now the anonymous PasswordLoadTask inside checkTradingPassword overrides onResult and works on a tradingAccount variable. The task's completion hook is probably onComplete now, and the account it holds is probably reachable as account. If so, the @Override on onResult matches nothing, and tradingAccount no longer names the task's account. Before editing I want to confirm both names on the task class itself. Aligning the override and the account references with the task, without reshaping the gate, is the smallest fix. It also keeps the flow inside the task's own callback rather than adding a second path in the gate.

The behaviour stays the same. A blank loaded value is still set on the account, and launchPasswordDialog opens with useRemember. A non-blank value is set and then callback.onAccepted receives that same account. A test should cover both branches. A blank load must open the dialog for the task's account. A non-blank load must reach onAccepted with the loaded password set on that account.